The helper that turns a modifier chain's composed elements into real modifiers sits in CommonUi, a catch-all class that also holds map-camera and threading code. The navigation screens reach into that class only to prepare a column's modifier before creating its node. The helper should have a home of its own, dedicated to modifier materialization, and the screens should call it there. Behaviour must not change. The screens should also follow the current names of the notification-permission controller's instance map and the app theme's content entry point, so the navigation screens keep compiling.

Today both column layouts in NavigationScreensKt follow the same steps. They build the measure policy, read the compound key hash and the composition locals, and call CommonUi.materialize on the incoming modifier before startReusableNode. That helper returns the chain untouched when every element passes ModifierPredicates.notComposed. Otherwise it folds the chain through MaterializeOp, starting from Modifier.INSTANCE, inside replaceable group 1219399079. MaterializeOp calls materialize again for each ComposedModifier it meets, so the helper recurses on nested composed elements. None of this depends on the rest of CommonUi, which imports MapLibre camera types and concurrency classes.

I'm moving materialize and materializeInGroup unchanged into a small ComposedModifiers class. The group keys, the early return and the fold stay exactly as they are. I'm also making CommonUi extend it. The code suggests two other options. I could leave a delegating copy in CommonUi, but that would be a second entry point that does nothing extra. I could delete the helper from CommonUi outright, but that breaks every caller in one step. With inheritance, any remaining CommonUi.materialize reference still resolves to the one static method, while callers can move one at a time. In this file I'm pointing both column sites directly at ComposedModifiers.materialize so they don't lean on the inheritance. MaterializeOp's recursive call also names ComposedModifiers.

Two other names this file uses are changing in their own classes. The controller's WeakHashMap is now read as NotificationPermissionController.instances instead of INSTANCES. The theme wrapper around the scaffold lambda is now AppTheme.Content instead of render. Both read sites of the controller map and the single theme call need updating, with the arguments and the changed value 6 left as they are. I still need to search the project for other uses of the old names.

A test should check three things. A chain with no composed elements comes back as the same instance, and no group is started. A ComposedModifier's factory is invoked with Modifier.INSTANCE, the composer and 0, and its result is joined onto the accumulated chain with then. A composed element whose factory returns another composed element is materialized recursively, and start and end groups stay balanced. Calling through the CommonUi name should also give the same result.